The injected fields on RequestAutoBuyAgreementTask, and on the managers it sits beside, still use the old "m" prefix. Those classes are dropping the prefix, so the members injector must assign the fields under their new names. Otherwise the project no longer compiles.

Right now RequestAutoBuyAgreementTask_MembersInjector writes instance.mHttpClientManager and instance.mAuthorityManager in two places. One is injectMembers, after the null check. The other is the static injectMHttpClientManager and injectMAuthorityManager helpers. The task class is probably renaming those fields to httpClientManager and authorityManager, the same as BookNoteManager, BookReadingManager, BookShelfManager and PurchaseManager. Once that happens, these assignments point at fields that no longer exist. The fix is to write the new field names at every assignment.

I keep the static method names injectMHttpClientManager and injectMAuthorityManager as they are. Other callers may reference them, and the sibling injectors keep theirs too. Nothing else changes: the order of assignment, the existing comment about each get() call, and the provider parameters all stay. I still need to check that the task class really declares the renamed fields with the same types. A test should inject a task and assert that both fields end up holding what the providers return.